The in-app purchase helper misbehaves in several edge cases. After a purchase, the response note's developer payload holds the wrong value, when it should hold the payload the purchase was started with. If the store returns a result Intent with no extras, such as a plain cancel, the helper crashes instead of posting a response with empty data. If purchases or SKU details are requested while no billing service is bound, or with no continuation token, listeners never get a reply and wait forever. Every request should be answered, with an error code when it fails.

In the purchase-result handler, `developerPayload` is read from the `RESPONSE_INAPP_SIGNATURE` extra, so the note carries the signature rather than the payload. Google Play puts the payload inside the `INAPP_PURCHASE_DATA` JSON, so I parse that string and take its `developerPayload` field. I use `optString` with a null default so a purchase without a payload does not throw. If the JSON is malformed, I log an error and leave the payload null, because the purchase note should still be posted. I still need to check how a null payload ends up in the note.

`getResponseCodeFromIntent` calls `i.getExtras().get(...)`. For an empty Intent, `getExtras()` is probably null, so a cancel with no extras throws. Checking `hasExtra(RESPONSE_CODE)` first lets the existing no-code branch handle it, and the missing purchase data and signature already become empty strings. In `getPurchases`, `continuationToken.equals("")` throws on a null token. Flipping it to `"".equals(...)` treats null the same as empty, meaning the first page. The bigger gap is the generic catch: it only records crash data and posts no note, so a call with no bound service leaves listeners waiting. I post `GooglePlayPurchasesReceived` with `IABHELPER_UNKNOWN_ERROR` and empty fields, matching the shape of a normal reply. The SKU-details path probably has the same silent catch and needs the same reply on `GooglePlaySkuDetailsReceived`.

The test should check four things. The payload "dev" comes back from the purchase data JSON. A canceled result with an empty Intent posts `GooglePlayPurchaseResponse` with empty `purchaseData`; I clear the engine first so that note is the first one recorded. On an unbound helper, `getPurchases("inapp", null)` answers with `IABHELPER_UNKNOWN_ERROR`. The same unbound helper's `getSkuDetails` answers with `IABHELPER_UNKNOWN_ERROR` too.